The menu grid adapter overrides the base adapter's binding hooks using an unclear type, k2.a_2, and gets its row root through an unclear method, a(). These no longer line up with the standard view-binding API that the base adapter and the sibling adapters are moving to. The adapter should compile against that API so that tapping a menu tile still triggers the item click.

Right now MenuAdapter's onCreateBinding returns a k2.a_2, and onBindItem takes one and casts it to MenuItemBinding. It sets the icon and title from resource ids and wires the click listener on binding.a(). The other UtilsRecyclerViewAdapter subclasses, such as QueryGoodsAdapter, HolidayAdapter and AutoCompleteAdapter, are switching to androidx.viewbinding.ViewBinding for both hooks and to getRoot() for the item view. If this adapter keeps the old signature, its @Override methods will probably stop matching the base class and the build breaks. So I change both signatures to ViewBinding, import it, and call getRoot(), which is the standard accessor on generated bindings.

The field names imageIcon and textTitle on MenuItemBinding are already in use here. It is worth checking that the generated binding really exposes them, since several sibling adapters also have to rename their fields. The cast to MenuItemBinding stays as it is. A test should inflate a row, bind a MenuItem, and check that the icon and title resources are applied. It should also check that a click on the root view reaches onItemClick with the right item and position.